The manufacturing repository tests share a helper that creates BOMs, BOM items, manufacture orders, MO items, work orders and WO items, but each factory only takes a fixed set of fields. Tests that need other columns set (status, SO item, dates, quantities) each write their own one-off helpers, and common pieces such as collecting ids are copied between test classes. There is also no quick way to create a user. I want the shared helper to let any test adjust a row before it is saved, so that a work order repository test can be written cleanly and existing tests lose their private copies.

Right now each factory in ManufacturingTestData builds an entity with a handful of fields and saves it either through its repository via save, which wraps repository.save in inTransaction, or, when it has no repository, through the EntityManager via persist. If a test needs anything else on the row, it has to mutate the returned entity and save it again, or keep a private helper. The manufacture order test has a private change(...) method that sets soItemId, status and uomId on an MO item, and the BOM test carries its own ids(...) helper that maps rows to their ids. moItem also bakes in choices that only some tests want: it parses a qtyToFulfill string and sets qtyFulfilled to zero, and gives only BOM-type items a description.

The work order tests I'm about to write need many variations per row: status, location group, start and scheduled dates, assigned users. Adding positional parameters for all of those would make every call site long and brittle, and a new overload per combination would multiply. Instead I'll let save and the BOM, BOM item, MO, MO item, WO and WO item factories take trailing Consumer varargs that are applied to the entity before it is saved. Callers that need nothing extra keep the short call, and those that need more pass small lambdas, so the one-off helpers in the test classes can go. The methods are static generic varargs, so each one needs @SafeVarargs to keep the generic-array warning quiet.

With that in place, moItem drops its quantity argument: the BOM id and part id are set by type, one of them left null, and a description is always given. Tests that depend on qtyToFulfill or qtyFulfilled will now set them through a consumer. I still need to look at whether those columns have defaults or constraints that a row saved without them would break, and to go through every existing moItem call site, since the signature changes. Likewise uom() becomes uomId() returning just the id and no longer sets a name; callers only use the id as far as I can tell, but I should confirm the name column accepts being left empty.

The shared ids(...) moves into the helper so both test classes and the new one can use it, and a userId(userName) factory persists a SysUserFpo, which the work order tests need for assigned users. I'll also pull the repeated SharedEntityManagerCreator call into a private entityManager() method used by persist and moStatuses.

For moStatuses, instead of looping over MOStatusConst.values() and filtering ids above zero, I'll spell out the four rows the MO search joins to: 10 Entered, 20 Issued, 30 Partial, 40 Fulfilled. A literal INSERT IGNORE is easier to read in a test fixture and makes the seeded data explicit rather than dependent on whatever the enum holds. If the tests start using another status, this list has to grow with them.

Along the way the test classes can use wildcard imports for the helper, the BOMItemTypeConst and status constants, and the fbdata manufacturing package, which shortens calls like moItem(..., BOM, ...). The new WorkOrderRepositoryTest should then pin down the work order searches and item queries against rows built this way, and the existing BOM and MO tests should keep passing once their call sites are moved to the new signatures, which is the check that the consumers run before the save and that nothing those tests relied on silently went missing from moItem or the unit of measure.